Network calls across the app go through a helper class named NetworkUtils2, an unclear name that sits beside whatever NetworkUtils means. Callers should use one plainly named networking utility, NetworkUtils, so the codebase has a single obvious entry point for HTTP requests.

In LiveStatusCache, the status lookup builds a multipart entity with the ids serialized to JSON as the "data" part. It posts that entity through NetworkUtils2.postEntity and parses the response only when it is not empty. Many other classes call the same helper, including GroupBranchResourcePicker, ForwardSender, LDNetTraceRoute, PathRequestActivity, NoticeSender, CountRequester, TipsTask, VideoUrlTask, AttachmentUploadTask, PosterLoader and a WebAppJobsTest. They use postEntity, post, httpGet, fetch, fetchString, request, get and getUrlParam. I am consolidating on the NetworkUtils name rather than keeping both names, so that callers have one place to look.

Here this is just an import swap plus the one postEntity call. The request building and the empty-response check stay exactly as they are. I still need to check that NetworkUtils offers every method these callers use, with the same signatures and behaviour, and that no reference to NetworkUtils2 remains anywhere else in the project, including tests. The existing tests, such as the WebAppJobsTest get call, should pass unchanged once their call site is updated.